On the share-device "friend's data" screen, the Continue button misbehaves. It can look enabled before a phone number has been typed and checked, and one tap does not reliably open the period step; the test currently has to tap repeatedly until it does. Continue should stay disabled until a valid phone is entered, then become enabled, and a single tap should move on to choosing the period.

The binding exposes its two buttons under the generic names its screens read. Today `button` is `btnAddViaContact` and `button1` is `btnConfirm`. That looks backwards against what ShareDeviceClickListener expects: mode 0 should get `btnConfirm` and mode 1 should get the main button, `btnAddViaContact`. So the click handling and the enabled styling probably land on different views. The state collector styles `binding.button` (currently the main button), while the Continue action is probably attached to `btnConfirm`. That would explain a control that looks ready but does nothing, and the retry loop in the test. The fix is to swap the two aliases so each mode gets the view it expects. I'll also fix the stray indentation on that assignment.

Once `button` means `btnConfirm`, ShareDeviceLifecycleCollector would start styling the wrong view. It should read `continueButton` instead, which already names `btnAddViaContact` explicitly and doesn't depend on the generic aliases. I'd rather fix the aliases than rewire the click listener's modes, because those modes are probably shared with other screens, while the aliases belong to this binding alone. Any other readers of `button` and `button1` still need a look.

The test should pin down that `btnAddViaContact` is disabled before a phone is typed, becomes enabled after, shows "Continue", and that one click opens the period step with no retry loop.